The tree and keyword code has redundant casts. Results of findViewById are cast to View, and results of getChildAt are cast to TreeNode, though neither cast is needed. They clutter the code and raise lint warnings. The cleanup should remove them without changing any behaviour.

In TreeNodeUtils, where the row view holder is built, topLine and botLine are assigned as (View) rowView.findViewById(...). findViewById already returns a View, so that cast does nothing. The other casts nearby, to TextView, CheckBox, Button and ImageView, are real downcasts and stay. In KeywordDialog, every loop over children casts getChildAt(i) to TreeNode. That only compiles cleanly without a cast if getChildAt is declared to return TreeNode, so I should check that signature before dropping those casts.

I am not reworking the traversal or the holder setup. I am only removing the redundant casts, so the runtime behaviour stays the same. There are no edge cases beyond making sure the code still compiles after each cast is dropped. A build is the meaningful check. Tests on keyword extraction and path matching should keep passing unchanged.